Several callers build a `BrandAttachment`, but they use different setter names for the same fields: `setBrandName`, `setInvesmentAmount`, `setInvestment`, `setInvestAmount`, `setInvestRange`. This helper uses the misspelled `setInvesmentAmount`. It should match the attachment's current API so brand card messages build and carry the name and investment amount consistently.

Two methods in `ImMessageHelper` create a `BrandAttachment`. Both set the brand id, logo, name, investment amount, main point and location, and one is noted as always being a P2P session. They fill the name through `setBrandName` and the amount through the misspelled `setInvesmentAmount`. The other call sites are converging on `setName` and `setInvestmentAmount`: `EndAlbumFragment`, `ConsultingViewHolder` and `BrandPhotoAlbumActivity` each used their own variant before. So this file probably no longer lines up with the attachment class and needs to follow.

I only swap the two setter calls and pass the same `brandName` and `investmentAmount` values. I don't add compatibility aliases, because every caller is moving together. `ConsultingViewHolder` now imports `BrandAttachment` from `im.attachment`, so the import here still needs a look. A test should build an attachment through each helper method and check that the name and amount read back.